The view holder bindings for the attendee participant list call helper methods from `bindings.support.ViewFinder` to find and cast their views. The rest of the binding code is built on ButterKnife, which already provides these helpers. We want every generated `_ViewBinding` class to use the library's own find-and-cast helpers, so that view binding depends on ButterKnife alone. This matters because ButterKnife is the support we plan to keep. Binding behaviour must stay exactly the same: same view ids, same error descriptions, same target types.

The participant view holder binding uses `ViewFinder.findRequiredView` to look up four views by id: `participant_icon`, `participant_name`, `participant_info` and `participant_selector`. It then passes each result through `ViewFinder.castView` to turn it into an `ImageView`, a `TextView` or a `CheckBox`. Each call carries a "field 'x'" description for the error message. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with what is probably the same argument shape. The cleanest fix is to swap the import and the qualifier and keep every argument as it is. I could wrap or keep `ViewFinder` as a thin adapter, but that would keep the dependency I want to drop.

Some things stay exactly as they are: the `dSize` assignment through `CommonHelpers.getDimensionPixelSize` and its comment, the ids, and the description strings. The sibling bindings need the same swap, namely `AttendeeDelegate$AttendeeViewHolder_ViewBinding` and `AboutSectionDelegate$AboutSectionViewHolder_ViewBinding`. The same cleanup moves `AbstractCardDelegate` to `AdapterDelegate` and `AttendeeParticipantAdapter` to `SectionTitleProvider`. It also replaces the short-named dialog builder calls and the `DisposableHelper.dispose(serialSubscription.f)` call in `SocialActionHelper` with the named public methods. I should still check whether other code uses `ViewFinder`, and remove it only if nothing does.

A test should inflate the participant row layout and bind it. It should check that all four fields are set with the right types. It should also check that a layout missing one of the ids fails with an error naming the field, for example 'participantSelector'.